When the recents root is opened from the root list or as a fallback, it is handed to the activity like any ordinary root. The user should instead land on the recent-documents listing, which is what "Recents" means to them.

Right now openRoot picks the given root or the home root, returns early if both are null, and always calls activity.onRootPicked(picked, true). Nothing distinguishes the recents root, so it is treated like a storage root. Recents is a virtual root, so a normal root listing probably doesn't show recent documents properly. I'll branch on picked.isRecents(). For recents I'll show the recent-documents screen through KpNewBookmarkFragment.showRecentsOpen, passing the activity's support fragment manager, the ANIM_SIDEkp animation constant (its name is unclear, but it's the existing side-animation option) and the root. Every other root still goes through onRootPicked unchanged.

I'm keeping the check inside openRoot rather than in every caller, so all entry points behave the same. That covers the case where homeRoot is itself recents and root is null. The null guard stays ahead of the branch. The fragment import and the rewritten doc comment are the only other edits in this file. A test should check that recents opens the fragment and does not call onRootPicked, that other roots still call onRootPicked with true, and that a null root falls back correctly.